The ExtraPostsListItem_ model exposes its onPostClicked and clickAction callbacks through a ParametersDefinition<Unit> type imported from core.Unit and functions.ParametersDefinition. Kotlin callers can't pass plain lambdas to it. These callbacks, and the other row builders and models alongside, should use the standard Kotlin no-argument function type, so they line up with the Kotlin base class and its callers.

Right now ExtraPostsListItem_ overrides onPostClicked and clickAction with ParametersDefinition<Unit> parameters. Its matching getters return the same type, forwarding to super.setOnPostClicked, super.getOnPostClicked, super.setClickAction and super.getClickAction. The Unit here comes from core.Unit, not kotlin.Unit. A Kotlin property declared as () -> Unit is Function0<Unit> to Java, so it probably can't line up with these signatures. The @Override on the setters then probably doesn't match the builder interface once that interface changes. I'll move both imports to kotlin.Unit and kotlin.jvm.functions.Function0. I'll retype the two setters and two getters to match, and keep the @Nullable annotations and the onMutation() calls unchanged.

I'm not adding an adapter or wrapper, because the super accessors take the Kotlin type directly. ExtraPostsListItemBuilder has to change in step, or the @Override breaks. So do the other builders and models still on the old type, some of which import common.Unit or function.ParametersDefinition. A compile check should confirm that each model still satisfies its builder. A test should set onPostClicked and clickAction to different lambdas and check that each getter returns its own lambda, since they are stored separately.